The PTT button configuration screen no longer builds. The button, Bluetooth manager, analytics, emergency, config and contact-store APIs it depends on have been renamed and reshaped elsewhere. Users still need this screen to work. It should track its screen view and register for Bluetooth address events while visible. It should refresh only for its own BLE button. It should show the remote-control switch, contact spinners, emergency trigger delay, connection state, headset-type lock and RSSI/battery as before. The screen should be brought back in line with the current APIs without changing what users see or how it behaves.

The activity is written against names that no longer exist. In `onResume` and `onPause` it registers and unregisters with `BluetoothManager2` through `addListener` and `removeListener`. It records the screen view with `trackScreenView` on whatever the analytics provider returns. It reads `button.address`, `button.isProcessing`, `button.remoteControlEnabled`, `button.statusValue` and `isSupportsButtons()`. It takes `.contact` and `isEnabled()` from the emergency provider. It calls `config.getTriggerDelay()` and `config.getHeadsetTypeSetting()`, and `contactStore.hasHistory()`. The providers and models have moved on, so each of these call sites has to move to the current equivalent. None of them should pick up new behaviour.

Most of the mapping is direct. The Bluetooth manager now uses `addDevice` and `removeDevice`. The button's address is `id`, which matters in `onAddressSelected` and in the RSSI and battery lookups. Remote control state is `handleInBackground`. `statusValue` becomes `getStatusValue()`, and `isSupportsButtons()` becomes `supportsButtons()`. The analytics provider has to be cast to `AnalyticsSink` to reach `trackScreen`. The emergency provider has to be cast to `EmergencyHandler`, where the contact comes from `getContact()` and `isEnabled` is a property. The Bluetooth connection check casts to `ConnectableDevice` rather than `HardwareButtonProfile` to get the watcher. The headset lock comes from `usbHeadsetModeSetting()`. The trigger delay is now `getEmergencyButtonHardwarePressDuration()`. It is still read as an Int, but `formatCompactDuration` probably wants a Long, so I widen it. For the tab fallback I test `getSummaries().isNotEmpty()` in place of `hasHistory()`, which I take to be the same question.

The riskiest piece is the old `isProcessing` check, used in the basic layout and in the headset branch. The nearest current concept is `isConfiguredButton()` on `AbstractPttButton`. I use a safe cast with `== true`, so any button that is not an `AbstractPttButton` counts as false. In the basic layout that means mode stays enabled. In the headset branch it means we go on to build the type selector. I need to confirm that every button reaching these paths actually extends `AbstractPttButton`. If one doesn't, its behaviour quietly changes. Note that the headset branch first shadows `button` as `ButtonCountSource`, then casts that. I also want to check that `isConfiguredButton()` means the same thing as "processing". The name suggests it might not, and that needs a look before I trust it.

The emergency and analytics casts are hard casts. I prefer failing loudly if a provider returns something unexpected over silently hiding the emergency section. The `ConnectableDevice` cast sits in the Bluetooth branch, where the button type already implies it. The emergency branch still returns early when there is no contact, and the contact-visibility logic is unchanged.

Other files change alongside this one: the button hierarchy, the Bluetooth manager, the emergency handler, the config store and the contact store. This file only consumes them. I should check for any remaining callers of the old names elsewhere in the project.

A test should pin down several things. `onAddressSelected` should refresh only when the address equals the BLE button's `id`. The remote-control switch should mirror `handleInBackground` in all three places it is set. The emergency branch should format the hardware press duration. A locked USB headset setting should disable every radio in the group. The secondary-contact and SOS spinners should still follow `getStatusValue()` thresholds when contacts are enabled and hide when they are not. When a contact is cleared and there are no users or channels, the recent tab should be chosen only if the summaries are non-empty.